The app opens its store page from two places, the rate menu item in MainActivity and the pro link click listener, and each carries its own copy of the market intent and its own handling for when no app can open it. One shared behaviour is wanted so the two cannot drift apart.

Right now ProLinkClickListener.onClick starts an ACTION_VIEW intent for the market details page of ch.selmevex.love.clock.pay and catches ActivityNotFoundException. MainActivity's R.id.rate case builds the same intent itself, catches the same exception, logs "No app opens the store page" under the MainActivity tag, and then calls finish(). The duplication is the whole problem. I pull the try/catch out of onClick into a static method on ProLinkClickListener that takes an Activity, and have onClick call it with its stored activity. Calling onClick(null) on a throwaway listener would be awkward, and a new utility class seems too much for one method. The class comment needs updating so it no longer says it merely copies the rate item.

MainActivity's rate case then calls the shared method and still finishes. Its imports for ActivityNotFoundException and Uri become unused. Log probably stays in use elsewhere, which I still need to check. When no market app exists, the failure is now only logged by the listener's own catch, not by MainActivity's message. A test should pin down that both entry points fire the same market URI, that the rate item does not crash when no app handles it, and that it still finishes.